In shell files, pressing Enter inside a block opened with `{` sometimes puts the closing brace in the wrong place. When the caret sits before a closing keyword such as `fi`, `done` or `esac`, or before `)` or `;;`, the brace should go in front of that token so the enclosing construct stays intact. Blank text and line breaks should not count as code.

The utility object can currently tell whether a file is an injected fragment and whether an element is a single LINE_FEED token. It has no notion of blank elements, and nothing says where an Enter-inserted `}` belongs relative to what follows the caret. I want two small predicates. One, isWhitespace, treats a PsiWhiteSpace or any LINE_FEED token as blank, whatever its length. The other, shouldInsertBraceAtStart, holds for a leaf whose text is a closing or continuation word (`fi`, `done`, `esac`, `then`, `do`, `else`, `elif`) or `)` or `;;`.

I match on leaf text rather than token types because the keywords are easy to list, and the `firstChild == null` check keeps composite elements that happen to have the same text from matching. The Enter handler that calls these probably still needs wiring or a review. Tests should cover Enter before `fi` and before `;;`, and before plain code or whitespace, where the predicate must not fire.